The trinket picker dialog shows every item tagged "Trinket" with no way to narrow the list. Users want to type part of a name into a search box and see only the trinkets whose name contains that text. Clearing the text should bring the full list back.

Today TrinketViewModel maps repository.getItemListLiveData(), which passes "%" to the DAO, and keeps only the Trinket-tagged items. The list therefore never depends on user input. The DAO query already takes a LIKE pattern, so the simplest fix is a repository overload that wraps the name in "%…%". The view model holds the search text in a MutableLiveData that starts as "" and is switchMapped to that overload, with the trinket filter staying on top. An empty string gives "%%", which matches everything, so the default behaviour is unchanged. I'd rather filter in SQL than in memory, because the query parameter is already there. A null text is stored as "". The dialog needs a TextWatcher on edtSearch that pushes the text into setSearchText.

The start test should type "zz" and wait for the adapter count to reach 0. It should then type "ward" and wait for the count to return to 1 before clicking the entry. That covers filtering out everything and restoring a match. The layout needs an edtSearch view, which still needs a look.